In the timers list, the field that holds the timer rows is named `adapter`. It is actually the diffing list that gets passed into `LastAdapter`, not an adapter, so the call sites read confusingly. Rename it to say what it holds, the way the other list fragments are being tidied.

Today `TimersListFragment` keeps an `ObservableList<TimerWrapper>` built by `createDiffCallback` in a property called `adapter`. That gives lines like `adapter.applyDiff(timers, adapter.computeDiff(timers))` and `LastAdapter(adapter, 2)`, which read as if one adapter were wrapped in another. The object is the backing list of rows, so I am renaming it to `rows`. The sibling fragments get the same kind of rename: `cards` in `ThemeFragment`, and `rows` in `FiltersFragment`, which keeps its `submitList` path. That keeps the naming consistent across screens.

This is a rename only. The identity lambda comparing `id`, the content lambda using `==`, the stub choice made before the diff, and the `LastAdapter` type mapping all stay as they are. The property is private, so only this fragment needs updating. I still need to check that nothing else in the class uses the old name, for example inside the `onBind` handlers. No new test is needed. A compile plus the existing list tests should show the timers still diff and bind as before.